Two sign-in screens are broken. Kakao login never completes: after the Kakao sign-in page returns, the user is neither logged in nor shown an error. The find-ID/password screen ignores the toolbar's up/back arrow, so users are stuck on it. Both should work, and tests should cover them so they don't regress.

In KakaoSocial, login() calls Session.getCurrentSession().open(activity, this::afterLogin), so the callback is only passed at open time. When the sign-in page sends its result back to the activity, it is probably delivered through the session's registered callbacks, and this one isn't registered there. afterLogin therefore never fires. I'll register afterLogin once with addCallback in the constructor and have login() just open the session. That means KakaoSocial should be created once per activity, which needs checking, or the callbacks will pile up.

FindPwIdActivity has no onOptionsItemSelected, so android.R.id.home does nothing. I'll handle it by calling finish(). In LoginActivityTest I'll tap login_kakao_btn and feed back a RESULT_OK intent. With no extras, a login_sns_fail toast should appear. With an email extra, the user should be logged in. The find test will click the home menu item and assert isFinishing(). Separately, SettingsActivity should set lastestVersionTxt to storeVersion, with a matching assertion.